The mapper classes that build cell, radio-group and document lists from a CardFlowResponse, or from a list of CardDocuments, all name their single map parameter "i". That makes every null check and property read hard to follow, and any call site that passes the argument by name has to write "i = data", which says nothing to a reader. Give the parameter a descriptive name in each of these mappers and update any named-argument callers. No mapping behaviour should change, including which cells appear and how they are formatted.

In CardLimitCellMapper, map takes a CardFlowResponse called i. It adds an annual fee cell and a variable interest rate cell from cardOfferApproved. It then reads the base group label from finalOfferData.interestRates and adds a reference rate cell when baseValue is non-null. CardDetailCellMapper, the two insurance list mappers and PaymentDaysMapper use the same one-letter name, and CardDocumentsMapper calls its list i. The name carries no meaning, and it shows up at call sites too: InsuranceHealthFragment calls insuranceDataCellListMapper.map(i = data).

I'll rename the parameter to response wherever it is a CardFlowResponse, and to documents in CardDocumentsMapper. Keeping i and adding comments would not help callers that pass the argument by name. Renaming it in the shared Mapper interface is a separate decision and still needs a look, because Kotlin warns when an override's parameter name differs from the one it overrides. This is a pure rename. Smart casts such as response.cardOfferApproved.annualFee after the null check still work, because they depend on the stable property, not on the name. The odd behaviour stays as it is: a zero fee is shown, and the reference title can be formatted with a null label.

Other callers that use the named argument i =, such as the fragment, must switch to the new name or they will stop compiling. I still need to search the whole project for any others. Existing mapper tests should pass without edits. If a test calls map(i = …), it needs the same update. What a test should confirm is that the output is unchanged for a response with every field set and for one with every field null.